When a child switch on the nurse messages screen fails, the app keeps the current child in the session. It still leaves the members list pointing at the child that was picked, so later requests can be made for the wrong child. The screen's own record of the member can also be stale after a successful switch. After a failure, the kept child should be selected everywhere and its answers shown.

In the change-member event handler, a successful reply stores the new member in SessionDataManager and asks for all records again. The fragment's own mClsChangeSelectedFamilyMember is not updated, though, so whatever this screen counts from still refers to the old child. On failure the handler only hides the progress. The selected index in the customer's members list was already moved when the child was picked, and the reply probably moves it too, so it now names the child that never became current. That mismatch means the name, the answers and any later request can disagree.

On success I also assign mClsChangeSelectedFamilyMember. On failure I reset the members list's selected index with setSelectedMemeberIndex, using the index of the member the session kept. I take the index from SessionDataManager.getChangeSelectedFamilyMember(), so the member and the index cannot drift apart. I prefer that to keeping a separate saved index from before the pick. The test should start on one child, fail a switch to another, and then check three things: the session member is unchanged, the selected member's ID number is the kept child's, and the name and answer count are that child's.